The view-binding classes look up child views through an unclear helper, `v_2.v`, instead of the standard view-binding lookup. This makes the bindings harder to read and maintain. Every binding should find its child views the standard way, with the same null checks and error behavior as today.

Right now `DialogLuckyBottomBgBinding.bind` finds `tabLayout` and `viewPager2` with `v_2.v(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. What `v_2.v` does beyond that is unclear, and nothing tells a reader that it behaves like a plain child lookup. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which returns null when the view is missing, so the existing null checks and the missing-ID path stay as they are. The new call needs an import of `androidx.viewbinding.ViewBindings`. I'm choosing this over keeping or wrapping the helper because it is the lookup the library is built around.

The same swap has to happen in the other binding classes, such as `ActivitySkillBinding`, `ActivityEyeBinding`, `ActivityTestBinding` and `ActivityQrCodeBinding`. Afterwards I'll search the project for any `v_2.v` calls that remain. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an ID still fails on the missing-ID path, and that a wrong view type still throws ClassCastException.